The stored-call content class in app.planner replays a SectionCard.contactRow call, which no longer matches the SectionCard methods the other screens now call. It should replay the announcements card call instead, so this content resolves and renders consistently with its callers.

Right now i takes the composer, sets the lowest bit of the stored changed value (6 becomes 7), passes that through L.e_2.Y, and calls SectionCard.contactRow with isSelected, person, enabled, onClick and onLongClick before returning r2.o_2.a. Other call sites now use the names SectionCard offers, such as card instead of render. That class has announcementCard(boolean, AnnouncementState, boolean, E2.c_2, E2.a_2, composer, changed), and contactRow is probably no longer one of its methods. So I retarget the call and fix the header comment, keeping the flag handling and return value as they are.

The five stored fields go in the same order. I still need to check their declared types against announcementCard's parameters. ReminderDelayContent wraps its callbacks with E2.c_2.from and E2.a_2.from, so onClick and onLongClick may need the same wrapping. A test should check that i forwards every stored argument in order with changed | 1 and ignores its second argument.